Pulling to refresh the order list after scrolling past the first page does not reset the list. It reloads whatever page was last reached instead of starting over. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Refresh should always show fresh first-page results, and failed loads should be retryable without gaps.

Right now `reloadData()` calls `getOrderList()` with whatever `pageIndex` currently holds. The existing comment says the list is cleared only when that value is 1. So after loading more pages, a refresh fetches a later page and appends to the stale list rather than replacing it. The fix I want is to set `pageIndex` to 1 before calling `getOrderList()`. That makes refresh go through the same clearing path the first load uses, and I don't need a separate reset routine.

The second problem is the failure paths. The load-more path probably increments `pageIndex` before the request, so `onError` and `onFailure` should step it back, but only when it is above 1 so it never drops below the first page. Both callbacks still call `stopRefresh()`. Tests should check three things: refresh after reaching page 3 requests page 1 and replaces the list; a failed load-more from page 2 leaves `pageIndex` back at 1; and a failed first-page load keeps it at 1.